In the template statistics collectors, the constant that holds ";" is called COMMA, which misleads anyone reading the code that builds the formula and JS API strings. Names should match what the values and counters really are, so the collection code is easier to maintain correctly.

In TplCollectHelper a constant named COMMA holds ";". The loop over JS_API matches appends each match followed by that constant, so the output is semicolon-separated. The name suggests a comma, so a reader could "fix" it to "," or expect comma-separated output downstream. I'll rename it SEMICOLON and keep the value exactly ";", so the collected string doesn't change. I'm renaming rather than changing the value because anything that parses these strings probably splits on ";".

The same misnamed constant exists in CptCollect and FormCollect, so I'll rename it there too. While in those classes I'll also fix other misleading names. colNum counts highlight conditions, not columns, so it becomes conditionNum. In FormCollect, the Form is a form, not a workBook, and the FormElementCase is an element case, not a report. None of this changes behaviour. A test should confirm that the JS API string still comes out as each FR call followed by ";", and that C_NUM still reports the total count of highlight conditions.